The login fragment no longer builds against the shared app layer. It still imports the old UserSession package, observes a verification-code result under a name the view model no longer exposes, and listens for the collect event on a bus holder that has been folded into the event view model. Its hideLoading also clashes with the base fragment. The login screen needs to compile again and keep the same behaviour.

Today LoginFragment imports UserSession from usercache and busViewModel from the app package. It observes viewModel.sendCodeResult for the SMS-code response and listens on busViewModel.collectBus, calling navigateBack when a collect event arrives. It also declares a plain hideLoading that calls ToastUtils.dismiss. The sibling login screens are being moved the same way: UserSession comes from app.support, PassWordFragment's collect events go through eventViewModel.collectBus (SetPwdFragment still posts on appBusViewModel().collectBus()), and the code-send result is named sendMsgResult, which ForgetPassFragment also uses. PassWordFragment now posts the login CollectBus on eventViewModel.collectBus, so if this fragment kept listening on a different holder it would probably never navigate back after login. Moving the subscription to eventViewModel keeps sender and listener on the same object.

BaseFragment probably now declares hideLoading as open, which is why the plain fun stops compiling. I'll mark it override and leave the ToastUtils.dismiss body as it is. The result handler's logic stays the same: code 200 dismisses loading, anything else shows resultState.info. I still need to check that sendMsgResult carries the same ResultState shape with code and info, and that nothing else in the project still uses the old busViewModel or usercache import. A test should send a CollectBus through eventViewModel and check that the login fragment navigates back. It should also send a failing sendMsgResult and check that the toast shows the info text.